The toJson method in OpenIdTokenPayloadJsonAdapter copies its writer and value_ parameters into local vals, and one of them shadows the parameter of the same name. The extra aliases add noise and confusion. The method should use its parameters directly and produce exactly the same JSON output.

Right now toJson starts by declaring writer_ as a copy of writer and a local value_ that takes the value_ parameter's own name. Everything after that goes through those copies. The null check throws the NullPointerException that points callers to nullSafe(). Otherwise the method writes an object with session_expires_in and session_auth_time, each through longAdapter. The aliases do nothing: the parameters are already read-only vals. The shadowed value_ is harmless at runtime, but the compiler probably warns about it, and readers have to stop and work out that it is the same value.

I will delete both local declarations and write through the writer and value_ parameters directly. Kotlin smart-casts value_ after the null check because it is a val parameter, so expiryTime and sessionAuthTime stay accessible without any cast. Output and error text stay the same. The OpenIdTokenHeader and SvAttestationConfig adapters have the same pattern and need the same cleanup. A round-trip test should confirm the key names, their order and the null-input message are unchanged.